On the login screen, pressing the keyboard's Done key while in the password field should log the user in, just as the login button does. This needs to be covered by a test, so that keyboard-driven login keeps working and does not quietly regress.

The login tests already cover logging in and relaunching once a session exists. Nothing checks the path where a user types the password and presses Done on the soft keyboard. I am not sure the activity handles that editor action at all. If it doesn't, that wiring in the login activity needs a look and probably a handler that triggers the same login as the button. I'll add a test against the real harness. It starts the server, launches the login activity, and fills editText1 with the harness IP, editText2 with "teacher" and editText3 with "123456". Then it calls onEditorAction with EditorInfo.IME_ACTION_DONE on the password view.

The login is asynchronous, so the test can't assert right away. It waits, through AppHarness.waitFor, until the activity is finishing. That is the same signal the other login tests use for a successful login.

Driving onEditorAction on the view runs the real listener path rather than clicking the button. That is what the test needs to pin down: Done on the password field, with nothing else pressed, ends in a login.